In the comment list adapter, the nickname width calculation is hard to read. A local called isVipViewWidth actually holds the spacing reserved for the badges next to the nickname, not a VIP icon's width. The 150dp fallback also carries an unneeded int cast. I'd like these cleaned up so the code says what it does, with no change in the computed max width.

Right now the nickname's max width is the item width minus several things: the sign and VIP badge widths (sign_view_width and is_vip_view_width), twice 10dp of padding, the 32dp avatar, a 10dp interval, and one more value named isVipViewWidth. That last value starts at 5dp. It becomes 10dp when both tvSignAuthor and ivIsVip are VISIBLE and 0 when both are GONE, so it is the gap around whichever badges are showing. The existing comment says so, but the name suggests a width, and it sits right next to is_vip_view_width, which invites confusion. I'll rename it to badgeSpacing and leave the branches and arithmetic alone. If either view is INVISIBLE rather than GONE, the value still stays at 5dp, and that stays the same.

When maxWidth goes negative it falls back to 150dp. Since the one-argument dp2px is assigned straight to int elsewhere in this method, the (int) cast adds nothing, so I'll drop it. I won't touch the other snake_case names here; that would widen the change. The adapters nearby are getting the same kind of readability renames. Because behaviour is unchanged, a test only needs to confirm that setMaxWidth receives the same value for each badge-visibility combination and for the negative fallback.